The tracking SDK's common content provider, which lets other processes read and write the shared app registrations and app configs, still depends on a scattered set of unrelated helpers and a generic component factory. It does not use the SDK's own common database manager, logger, bundle utilities and AppConfig JSON helpers. Its app-id log line also prints an array reference instead of the ids. The provider should use the SDK's own internals, keep its existing call methods and bundle keys unchanged for remote callers, and log readable values.

Today `TrackCommonProvider` extends `BaseContentProvider` and gets its `TrackCommonDao` from a `SynchronizedLazy` built by `SupportUtils.createLazy(ComponentFactory.TRACK_PROVIDER)`, so it is unclear which dao instance it ends up with. It logs through `Logger2.log(LoggerHolder.logger, ..., 12)`, turns configs to and from JSON with `AppConfigJson`, reads bundles with `BundleUtils` from a separate package, and signals failures with `CloudUtils.createFailure` and `FailureResult`. None of these belong to the track SDK. The method that matters most for callers is `call`. It dispatches on `queryAppConfig`, `queryAppIds`, `saveAppIds`, `saveAppConfig` and `saveCustomHead`, and it answers `null` whenever the work throws.

The need is plain. Another process will reach this provider through `contentResolver.call` with exactly those method names and with the bundle keys `appId`, `appIds` and `appConfig`, and it expects `appIdsArray` back from `queryAppIds`. That is only reliable if the provider reads and writes the same common store the rest of the SDK uses, and if the JSON for `AppConfig` is produced by the same code on both sides. So I get the dao from `TrackCommonDbManager.INSTANCE.getCommonDao()` through a Kotlin `Lazy`, which keeps construction deferred until the first call. I switch serialization to `AppConfig.toJson` and `AppConfig.fromJson`, the pair the client side also uses. I still need to check that the key written in the `queryAppIds` branch really is `appIdsArray`.

I considered keeping the factory-based lazy and only changing what it builds. But the factory hides which dao the provider gets, and tying the provider to the DB manager directly is clearer. For failures I use the Kotlin stdlib's `ResultKt.createFailure` and `Result.Failure` rather than a parallel failure type, so the try/catch behaviour stays identical: any throwable inside `call` or inside the `saveAppIds` JSON parse becomes a null result. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages as before. The `KProperty` metadata array for `commonDao` stays, typed with the stdlib reflection classes.

Logging moves to `TrackExtKt.getLogger().d(...)` with string concatenation. While there, I fix `queryAppIds`, which currently concatenates the `Long[]` directly and so logs an object reference. It should log `Arrays.toString(longArray)`. The other log lines keep their text, and `queryAppConfig` still logs the appId and the resulting JSON.

Edge cases stay as they are. A null `extra` gives a null bundle, and so does a missing app config. An app-ids JSON string that fails to parse is silently skipped and nothing is saved. `saveAppConfig` and `saveCustomHead` only write when `fromJson` returns non-null. A `null` array from the dao means no bundle. The `ContentProvider` CRUD overrides remain no-ops that only validate `uri`. The base class becomes `BaseProvider`, which the event provider already extends. I should confirm that `BaseProvider` supplies whatever `onCreate` handling the old base did.

Tests should pin down the round trip through a content resolver. Saving an app config and then querying it by `appId` should give back equal channel and custom head. Saving app ids and then querying them should return them in `appIdsArray`. `saveCustomHead` should update only the head. A throwing dao or malformed JSON should produce a null bundle rather than a crash, and the `queryAppIds` log line should contain the actual ids.